The payment screen crashes or misbehaves when an order's amount is zero and the screen is in a zero-payment mode. The amount string is still parsed as an integer, so any value that is not a plain integer (for example a blank or a decimal) throws. Separately, the order countdown timer keeps running after the screen is destroyed. Zero-amount orders should go through without errors, and closing the screen should stop the countdown.

Today both the pay-button path and the resume path build a BigInteger directly from tradeAmount and compare it with the wallet balance. compareTo == 1 means strictly greater, so a balance equal to the amount counts as enough. The comments already warn that a decimal or blank tradeAmount throws NumberFormatException. For a zero-pay order, the amount string is probably not a clean integer, so both spots crash. When zeroPay is set, I treat the amount as BigInteger.ZERO in both places and skip parsing altogether. Zero never exceeds a non-negative balance, so in that case the balance option stays selected and the "余额不足" toast never appears. I leave the non-zero path and the balance parsing as they are; walletInfoBean.getBalanceAmount() still has to be a plain integer.

The activity holds countDownTimerSameCityOrderUtils, and nothing cancels it when the activity goes away. Its callback could then run against a finished screen. I override onDestroy, cancel the timer only if it is non-null, and call super after that. Tests should check that a zeroPay order with a blank or decimal amount neither throws on resume nor on pay, and that the timer is cancelled after destroy.